The spinner-filling callbacks for the loan forms, EducationTypeCallback2 among them, implement a callback interface called k.d_2. Their handlers are methods named a that take b_2 and k.u types. Nobody can tell what these do, and they do not line up with the standard Retrofit callback API. Each callback should implement Retrofit's Callback contract with the usual response and failure handlers. The spinner behaviour must stay exactly the same.

At present EducationTypeCallback2 implements k.d_2<EducationType>. It has two overloads named a. One takes a b_2 call and a k.u response, reads response.a().getMBS(), and fills the form's education spinner only when the response code equals "000" or "Success", ignoring case. The other takes a Throwable and does nothing. The unclear single-letter names hide which method is the success path and which is the failure path. I will make the class implement retrofit2.Callback<EducationType> and rename the handlers to onResponse(Call, Response) and onFailure(Call, Throwable). The body is read through response.body() in place of a(). I will not add a local adapter over the k types. That would only keep the unclear API alive.

The sibling callbacks for education and number-of-children (EducationTypeCallback, EducationTypeCallback3, TataCapitalEducationCallback, ChildCountCallback, NoOfChildCallback, NoOfChildCallback3) need the same rewrite. The code that enqueues them probably needs to use retrofit2.Call too, and I still need to check that. I am not changing behaviour. A null body still throws, and failures are still ignored. A test should confirm that a "000" or "Success" code fills the spinner, that any other code leaves it untouched, and that onFailure leaves the adapter as it was.